The home screen misbehaves when the server or the network misbehaves. If a banner request comes back with no data, the screen crashes instead of simply showing no banner. When the good list pages to an empty or missing page, the list is still handed that page. Video thumbnails are filled in from background threads while the list rows read them, which can corrupt the cache or throw. The home screen should cope with these cases quietly, matching the fixes going into the other list screens.

Both banner callbacks in IndexFragment loop over result.getData() with no check, so a success response whose data is null throws inside onHandleSuccess. The fix is to return early when the data is null. That leaves the banners untouched, which is fine for a decorative strip. In the goods callback, adapter.addData(result.getData().getList()) runs after the if/else, so it runs even on the branch that probably means "empty or null page, load more ended". I am moving addData into the else branch beside getVideoTumbs and pn++. Then a page is only appended when it has rows, and the end-of-list branch only signals the end. OrdersActivity, GoodsListActivity, WalletActivity, BenefitFragment and HotFragment get the same reshuffle, so the list screens behave alike.

The thumbs map is a plain HashMap. The thumbnail work writes to it off the main thread while adapter rows read it during binding, and unsynchronized concurrent access to a HashMap can lose entries or break its internal state. A ConcurrentHashMap fixes that without locking around every put and get. Wrapping the map with Collections.synchronizedMap would also work, but it puts a lock on every row bind for nothing. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that getVideoTumbs never stores a null bitmap, for example when frame extraction fails, and that nothing looks up a null URL. Otherwise the swap trades one crash for another.

A test should cover these cases: a banner response with null data leaves the screen alive, an empty goods page adds no rows and still ends load-more, a normal page appends its rows and advances pn, and thumbnails written from another thread while rows bind cause no exception.